Fragments that request location updates each use their own location helper class: one is imported from app.core.common.base, another from app.core.ui.base. The location setup should go through one shared builder so every screen configures requests the same way and there is only one place to maintain.

Right now BookGroundFragment imports LocationRequestHelper from app.core.common.base. ShopsFragment uses LocationRequestBuilder from app.core.ui.base. Both build a LocationRequest with 5000 ms intervals, pass it with setLocationRequest, and use a 3000 ms wait for finding a location. BookGroundFragment's comment points out that mismatch against its 5000 ms update interval. The two helpers are probably near-duplicates that drifted apart. I'll move both fragments onto a single LocationSettingsBuilder in app.core.ui.base and keep the existing call sites, meaning the setLocationRequest call and the rest of the helper configuration. Only the type, the import and ShopsFragment's shop-name getter change, not the surrounding timing logic.

The other helper classes likely still have callers elsewhere, so I need to look for them before deleting anything. Each method the fragments call, setMaxWaitTime included, has to exist on the new builder with the same meaning. A test should check that both fragments still get location updates with the same request intervals and the same timeout behaviour as before.